Retrofit should behave as it does on a device, with callbacks answering on the main thread, in every Robolectric test and not only in HomeServiceTest. Right now only that one test class gets this behaviour, through a shadow it defines and registers for itself. Any other test that goes through Retrofit runs with the JVM platform instead, so its callbacks do not come back the way the app expects on a device.

HomeServiceTest currently declares a Kotlin shadow, ShadowRetrofitPlatform, that implements retrofit2.Platform's static get() and returns a lazily built retrofit2.Platform$Android made through ReflectionHelpers. The class is tied in with @Config(shadows = [...]), so it only applies to this one test class. That choice is deliberate, because Retrofit picks its platform by java.vm.name, which the JVM sets itself. Setting that property globally would also send OkHttp looking for Android's TLS classes, so a shadow is the narrow way to make just Retrofit act like a device. The trouble is that the shadow lives inside one test file.

I am moving the shadow into a shared Java class in com.dorlalor.ai.host and registering it for every run in robolectric.properties. With that done, the local class, its @Config and the now unused imports (Config, Implementation, Implements, ReflectionHelpers) come out of this file. The Kotlin lazy gave thread-safe single creation, so in Java I make get() static and synchronized and cache the Android instance on first call. robolectric.properties still needs a look to confirm the shadows entry is there. HomeServiceTest should still see Retrofit callbacks arrive on the main looper, and it should pass unchanged without its own @Config.